The store tests show that a restored purchase raises the membership level and is recorded by the backend. They never check what the member then sees in the settings card, where the membership's end date and a way to manage the subscription belong. If that label or link broke, nothing would catch it. I want a test that restores a six-month subscription and confirms two things: settings shows "Subscribed until" with the correct date, and tapping that entry opens Google Play's subscription management for this app. The upcoming settings tests also need to find on-screen fragments the same way the store tests already do.

Today StoreJobsTest carries its own package-private static `shown`, backed by a recursive `find`. It returns the first fragment of a type that has a view, searching the support fragment manager and every child manager. The store tests use it to reach the store screen. The new settings suite lives in `app.settings`, and a package-private helper in `app.membership` cannot be called from there. I could copy it, but two copies would drift apart. So I'll move it into `AppTestSupport` as a public static, next to `waitUntil` and `waitForNextActivity`, and statically import it in both test classes.

The shared version walks the tree iteratively. It works over a copied list and appends each fragment's children as it goes, so it never changes the list the fragment manager owns. That makes the search breadth-first, not depth-first. If two fragments of the same type were both showing at different depths, it could return a different one than before. I don't expect that to happen for the store or settings screens, but it's worth noting. Once the helper is gone, the store test no longer needs its `Fragment` and `FragmentActivity` imports. `List` and `ArrayList` probably stay, because other tests in the class likely use them, and that still needs a look.

The new store test grants `subscription_biannual` through the test billing client and opens the store. Because the level changes asynchronously, it waits until `AppState` reports PREMIUM, then asserts that the backend's first purchases row carries that product id. Next it goes to settings the same way the settings suite will: tap `layout_home`, wait for `constraint_layout3`, tap it, wait for `SettingsFragment` to show, and bind `ScrollLayoutBinding2` to its view. The navigation waits don't assert their results. If navigation fails, the test fails later on a null lookup instead of with a clear message. I accept that to match the settings suite's helper.

For the date, I compute today plus six months in `dd.MM.yyyy` and wait for `labelEleven` to read "Subscribed until " followed by that date. The wait matters because the label probably fills in only after the membership data arrives. One edge case: a run that crosses midnight could compute a different day than the app did. That risk is small, and I'll leave it.

Finally, tapping `labelTwelve` should start an activity whose data string is Play's subscription-management address for the `dalsavia.com.weltelix` package. `waitForNextActivity` gives me that intent, and I compare its data string exactly. Together, the test pins down the recorded product, the raised level, the exact label text and the management link.